The release-resubmit screen no longer builds against the consolidated shared helper library. It imports the action sheet dialog from an old package and calls helper names that have since been unified: the action-sheet item method, the presenter submit call, several image-loading variants, two different network checks, and the permission-denied hint. Please move this screen onto the shared API so it compiles and behaves as before. Taking photos or picking from the album, thumbnails, offline handling, the permission prompts and release submission should all work as they do now, and the screen should match the sibling release and profile screens being migrated with it.

This activity lets a user edit and resubmit a release. It opens an action sheet to choose camera or album, shows two kinds of thumbnails, checks connectivity before submitting and before fetching release tips, shows a hint when a permission is refused, and hands the final parameter map to `ResourcePresenter`. Every one of those steps goes through a helper whose name or package has changed in the shared library. `ActionSheetDialog` is imported from `app.core.base.widget.dialog`. The sibling activities import it from `app.base.core` and `app.core.module` respectively, and all of them are converging on `app.shared.core.widget.dialog`. Items are added with `addSheetItem`.

The problem is inconsistency more than a logic bug. Each screen picked up its own spelling of the same operation. Here that is `loadImageWithPlaceholder` and `loadResizedImage`. Elsewhere it is `loadSizedImage`, `display`, `loadImageWithContext` and `displayWithPlaceholder`. Connectivity is checked with `checkNetwork` in two submit paths and with `isConnected` in `requestReleaseTips`. I am mapping every call onto the single shared names the other screens use. These are `addItem`, `ImageLoader.loadImage`, `NetworkUtils.isNetworkAvailable` and `CommonUtils.showSettingsDialog`, plus `presenter.loadResource` for the submit. I am not adding local shims or keeping the old names as aliases, because that would just keep the scatter alive.

The image overloads need care, because Java picks the overload from the argument types alone. The remote-thumbnail call drops the explicit activity context and passes the view, the URL and `R.mipmap.ico_default`. The local-Uri call passes the view, the URI string, `imageSize` and `imageSize`. Both trailing arguments are plain ints, so I must check that the three-argument form treats its int as a placeholder resource and the four-argument form treats its ints as width and height. The five-argument form used in the profile screen takes a placeholder and a size. A mix-up would compile and quietly misrender. I also assume the context-free form gets its context from the view. That still needs a look.

The network calls are the other semantic risk. Submission used `checkNetwork` and the tips request used `isConnected`, and they may not have behaved the same. `checkNetwork` probably also told the user they were offline. I need to confirm what `isNetworkAvailable` does. If it only returns a boolean, the two submit paths may lose their offline feedback, and I would have to decide whether to restore it. For the tips request, an early return with no feedback is what the existing comment describes. The same question applies to `showSettingsDialog` versus `showPermissionHint` for the camera and album denial branches. The user should still see the permission text and a way to reach settings.

The `release` to `loadResource` rename on `ResourcePresenter` reads oddly for a submit. Before relying on it, I want to confirm that it posts the same device-info-augmented map to the same endpoint and reports back through the same view callbacks. The success and failure handlers here re-attach the button listener, and that depends on them. Other parts of the migration touch `ReleaseCommonActivity`, `FinishInfoActivity` and `ResubmitResourceActivity`, and further files I still need to sweep. Those include `ScreenUtils.dpToPx`, `StatusBarUtils.setStatusBar` and `DialogUtils.showNormalDialog`, and the fact that `addStringDeviceInfo` returns a map rather than a string.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should cover several things. Both action-sheet entries must still trigger the right permission request code. Remote thumbnails must show the default placeholder, and local picks must be sized to `imageSize`. Going offline must block submission and skip the tips request. Refusing each permission must show the matching message. A successful and a failed resubmit must both re-enable the release button.